The forum post-detail test checks favouriting but never exercises reporting a post. Opening the report picker from the title bar and confirming should store a report for that post. This path needs test coverage so regressions in reporting get caught.

The existing post-detail test clicks the favourite icon and checks that the store has the mark and that the count text reads "1". Nothing touches the report button, title_img_jubao, so the report flow can break unnoticed. I want to extend this same test, since the post and its id are already set up there. The test will tap the button, confirm the dialog from ShadowDialog.getLatestDialog() by pressing "确定", call TestSupport.settle(), and then look up the "reports" record by postid.

Going by the test's expectations, the picker preselects the first category's first reason. I assert that tsid is "ts11" and that tzuserid is "1", the post author. The dialog button probably has no stable id I can use, so I find it by its label. For that I add a small recursive helper that walks the view tree and clicks the first TextView whose text matches. The production code stays as it is.